In the promotion share view, every product shows the Tmall icon next to its title, including Taobao listings. The share card should show the Tmall icon for Tmall products (user type "1" or "B") and the Taobao icon for everything else, so shared images label the shop correctly.

Inside onResourceReady, the check on data.getUser_type() compares strings with ==. That compares references, not contents, so it probably only matches when the value happens to be the same interned instance. In practice the result barely matters today, because both branches set ic_shop_tmall. The Tmall icon therefore appears no matter what the user type is. There are two bugs: the comparison is wrong, and the else branch points to the wrong drawable.

I'm writing the comparison as "1".equals(...) and "B".equals(...) rather than data.getUser_type().equals(...). With the literal on the left, a null user type safely falls through to the Taobao icon instead of throwing. The else branch should use ic_shop_tb. I still need to confirm that this drawable exists. A test should check three cases: "1" and "B" give the Tmall icon, any other value gives the Taobao icon, and a null user type gives the Taobao icon without crashing.